The tutor "following" screen is written against a base class and methods whose names are unclear (j_2, G(), F().n(true), F().o()), a LinearLayoutManager constructor that takes only an orientation, and an API call named getTutorFollowList. This does not line up with the standard AndroidX activity and RecyclerView APIs or with the rest of the app, which is moving to AppCompatActivity and the shared ApiClient. The screen should build against standard AndroidX classes, show a working up arrow, lay out its list vertically, and load a tutor's following list on open and on pull-to-refresh.

Right now TutorFollowingList extends j_2 from e.j_2. It overrides G() to call super.onBackPressed(), and in onCreate it calls F().n(true) and F().o(). What these members stand for is unclear, and F().o() is called with no argument, while sibling screens call E().o(true). The other activities being converted, AffilliateCustomFilter, AffilliateSubCategory and ListerSubCategoryList, make the matching calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar() and extend AppCompatActivity. I read this pair here the same way. The navigate-up hook becomes onSupportNavigateUp(). Its body keeps calling super.onBackPressed() and still returns what it did before. I'm not switching it to the back-pressed dispatcher the way the sibling screens do. That would be a separate behaviour question.

The RecyclerView setup uses LinearLayoutManager(1), but the public AndroidX constructor that takes an orientation also needs a Context and a reverseLayout flag. So it becomes LinearLayoutManager(this, 1, false): vertical, not reversed. Both fetch sites, the initial load and the swipe-refresh listener, call getTutorFollowList(tutorId). I'm renaming both to getTutorFollowing(tutorId). I still need to check that the API interface behind ApiClient.getApi() declares that exact name with a String tutorId, and that it returns something TutorFollowingCallback accepts. Otherwise this won't compile.

Edge cases: tutorId is only set when the extras bundle is non-null, so a launch without extras passes null to the API call, the same as now. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme needs a look. A test should open the screen with a "tutor_id" extra and check that the up arrow closes it, that the list renders vertically, and that a pull-to-refresh issues the getTutorFollowing request again.